The tip binding names four of its views separatorTwo through separatorFive. Those names don't say what the views are: the expander views on each side of the tip's down and up triangles. Code that sizes or shows those expanders has to guess which separator is which. The fields should carry names that match the views they hold, so callers can tell them apart.

Today TipBinding holds rootView, icon, container, text and triangleDown, plus four plain View fields called separatorTwo, separatorThree, separatorFour and separatorFive. The constructor takes them in that order and assigns them straight across. The names are probably left over from an older layout. The views are really the left and right expanders beside the down triangle and beside the up triangle. I'll rename the fields and the matching constructor parameters to triangleDownLeftExpander, triangleDownRightExpander, triangleUpLeftExpander and triangleUpRightExpander. The other binding classes are getting the same treatment, with names that follow the views' ids.

The types and the parameter order stay exactly as they are, so every existing construction call keeps compiling. That is also the risk. All four are plain Views, so a call that passes them in the wrong order compiles and quietly puts a view in the wrong field. The doc comment above the constructor already warns about swapping. It still talks about "the five separators", so its wording needs a look. Every reader of the old separator fields needs updating, and the code that builds a TipBinding needs checking so that its argument order really is down-left, down-right, up-left, up-right. A test should bind the tip layout and assert that each of the four fields is the view with the matching expander id.